DefaultClassFieldMapper keeps its own hard-coded copy of the JavaDB type names, which it uses while no connection is set. Nothing keeps that copy in step with the JavaDB connection's real mapping. If either one changes, the types used before a connection is set quietly differ from the ones JavaDB uses. The fallback should always be exactly the JavaDB mapping.

Today FALLBACK_TYPES is filled in a static block with seventeen literal entries. For example, "int" maps to "integer", "java.lang.String" to "varchar(1024)", "LongString" to "varchar(32000)" and "[B" to "blob". The Javadoc already says the fallback is "the one of the JavaDB connections", yet it is a separate copy. If anyone edits the type mapping in the JavaDB connection classes, the two drift apart. I want the mapper to take the table directly from a JavaDBEmbeddedConnection via getTypeMapping() and wrap it unmodifiable as before. I prefer this over keeping the literals and adding a test that compares them, because one source cannot drift at all.

Things to check: building a JavaDBEmbeddedConnection inside a static initializer must stay cheap and must not open a database or prompt for a password. I should confirm its constructor does neither. I should also check whether getTypeMapping() returns a fresh map or a shared one, since the wrapper only guards the view. HashMap and the other imports used by the old block may become unused, and that needs a look. A test should pin that getDefaultType() is "integer" and getClassNameFieldType() is "varchar(1024)" when no connection is set.